The Wi-Fi picker activity is written against short, unclear names: `io.reactivex.k` and `io.reactivex.n`, `g().c(true)` and `g().a(true)`, `.a(...)` and `.b(...)` on streams, and `io.reactivex.a.b.a.a()`. Nobody can tell from reading it what the toolbar setup or the AP-list pipeline does. It is also hard to build or maintain against the published RxJava 2 and support-library APIs.

The activity should use the public, readable API names throughout. Behaviour must not change: the toolbar, the back arrow, AP list updates and main-thread delivery should all work exactly as they do now.

Today the activity calls `setSupportActionBar(toolbar)` and then calls `c(true)` and `a(true)` on whatever `g()` returns. I read these as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That fits their position in the code, right before the navigation icon is set.

`addWifiAp` follows a similar pattern:
- It wraps the incoming `APInfo` with `k.a(...)` and chains `.b(...)` with an `io.reactivex.b.f` returning `n<APInfo>`. I read that as `Observable.just` plus `flatMap` with a `Function` returning `ObservableSource`.
- Inside, it appends to `wifiList` without merging equal SSIDs and returns `k.a(apInfo)`.
- It then calls `.a(io.reactivex.a.b.a.a())`, which I read as `observeOn(AndroidSchedulers.mainThread())`.
- Finally, `.b(...)` with an `io.reactivex.b.e` consumer is the `subscribe(Consumer)` call.

My plan is a straight rename to these public names with no change to logic. It is tempting to tidy things up, for example by adding a `subscribeOn` as the save path in the video schedule screen does, or by de-duplicating SSIDs. I won't. There is no `subscribeOn` in this chain today, so the `flatMap` body still runs on the calling thread and only the consumer hops to the main thread. Changing that would change the timing of `wifiList` mutations. The no-merge behaviour is explicitly documented, so it stays too. I also keep the call to `addDisposable2` rather than `addDisposable`.

The same renaming is needed across the other activities that use these names: the offline Wi-Fi list, video schedule and message center activities. It probably applies to more files as well. Each needs its imports swapped so nothing still refers to `io.reactivex.k`/`n`.

Tests should pin down that:
- Repeated APs with the same SSID each add an entry.
- The consumer runs on the main thread.
- The back arrow still returns `currentAp` unchanged when nothing is picked.
- The toolbar shows the up affordance.